The password-service voting screen picks the account and the service with plain Android spinners, while the other voting screens use the app's own drop-down field. It looks and behaves differently from its neighbours, and tests cannot select items through the same calls they use on the other screens. Please switch this screen to the same non-editable drop-down used elsewhere. Choosing an account should still list only that account's services, with the first one selected. The submitted order must still carry the chosen account, its market, the service's code and price, and the typed check code as quantity.

Right now `PasswordService` builds two `Spinner`s. The account spinner gets an `ArrayAdapter` over `accountNames`, and its item-selected callback calls `selectAccount(position)`. That method sets `selectedAccount` and `selectedMarket` from `accountList`, collects the names of the `ServiceItem`s belonging to that account, puts them into a new adapter on the service spinner, and selects the first. `selectService(name)` finds the matching item for the current account, stores `selectedServiceCode` and `selectedServiceValue`, and calls `updateService()`. At the end of `onCreate`, if the account list is not empty, it calls `selectAccount(0)` directly.

The problem is the widget, not the logic. The other vote screens use `DropDownEditTextView` with shared item-change listeners, so this screen is the odd one out. Its selection code is private to it and works through `AdapterView` callbacks that a test cannot easily drive. I want the same widget here and the same shared listeners. Then account and service selection run through one code path for all vote screens.

I could keep `selectAccount` and `selectService` and hang them on an anonymous item-change listener. That would leave a second copy of logic the shared listeners probably already have. So I use the shared account listener and the shared contract listener, pass them the activity, and make both drop-downs non-editable so they act as pure pickers. The shared account listener probably sets `selectedAccount` and refills the service drop-down for that account. The contract listener probably resolves the service and calls `updateService()`. I need to check what fields and methods those listeners expect on the activity and adjust them or this class so they accept `PasswordService`. That is probably part of the wider work in the other files.

One gap is the market. The shared account listener likely sets only the account, not this screen's `selectedMarket`. So in `sendService()` I look up the market from `accountList` by matching `selectedAccount` just before building the 11116 request. This also keeps the market from drifting out of step with the account. If nothing matches, `selectedMarket` stays as it was. The existing null-to-empty guard on field 1021 still covers the case where it was never set.

Startup changes too. Instead of calling `selectAccount(0)` behind an `isEmpty` check, I call `setDataList(accountNames, 0, true)`, which should select the first entry and fire the listener. The old guard goes away, so I need to confirm `setDataList` copes with an empty list at index 0 and does not throw. If it does not, I keep a guard. The same holds for an account with no services when the service list is refilled.

The Robolectric test should pin the whole path. With two accounts set in `TradeManager.accountList`, after setup the first account is already selected. It then selects the second account and that account's second service with `select(1, true)`, types a check code, and clicks submit. Then it parses the sent payload and checks the function id 11116, the account in 1019, the market in 1021, the service code in 1036, the price in 1041, and the check code in 1040. Checking the market matters most, because the market lookup is the one piece of logic that moves.